The object pool in app.util2 has changed its API, and LinkCacheDao no longer compiles against it. It still returns pooled link entries and their metadata records through the pool's old queue field. It needs to follow the current pool API so the build works again and pooled objects keep being recycled after inserts.

In LinkCacheDao, each insert path ends in a finally block. It clears the pooled link entry through recordPool.clear and the metadata record through metaPool.clear, then offers both back through the public queue field. That covers both the backward-link loop and the main insert. The pool's storage field appears to be called pool now, and its per-object reset hook appears to be called clear, judging by the pool factories. So queue.offer no longer resolves. I keep the same clear-then-offer order in the finally blocks and only point the offer at pool.

CacheDao, ActivityCursorReader and SmartTrackListCursorReader need the same rename. Any other code that reaches into the field directly or overrides reset also needs a look. A test should insert a link with backward links, then check that the entries come back cleared into their pools and are reused, including when the insert throws.